In the signing window, if the page number field is left empty and the user presses the FIRMAR button, the whole program goes down instead of carrying on. An empty field is an ordinary thing for a user to leave, so pressing sign with it should never close the application. The wanted outcome is that pressing FIRMAR with an empty page number raises no uncaught error and the window stays usable. This should be covered by an automated test, so the crash cannot come back unnoticed.

The page number comes from a Text field in Principal whose tooltip reads "Número de página en la que firmar.". FIRMAR reacts to a mouse-down. The complaint is that an empty field ends the program, so my guess is the handler turns the text straight into an integer. An empty string then throws a NumberFormatException that nothing catches, and inside the SWT event loop that kills the application. I still need to check the handler in Principal to confirm where the value gets parsed. The fix belongs there, either falling back to a default page or telling the user and going back without signing.

The test drives the real window rather than calling some parsing helper, because the failure users hit is the button press. I build a Principal on the default Display and find widgets with a small recursive search of the children. It matches the field by its tooltip and the button by its Button text, so I don't need to expose any fields. Then I clear the field and fire SWT.MouseDown with a bare Event on the button, asserting nothing is thrown. The window is disposed in a finally block so it cannot leak into other tests.

One edge case is that the search returns null if a label or tooltip changes. The test would then fail with a NullPointerException rather than a clear message, which I accept for now. The test only proves that nothing is thrown, not what the program does with the empty value. Blank or non-numeric text probably goes through the same parsing path and deserves the same handling in the fix.